When a user picks dates in the full-screen calendar opened from the availability screen, the chosen dates never reach the availability screen. The calendar returns its selection the same way it does for the explore screen, but nothing on the availability side listens for it, so the dates are silently lost. The availability screen should pick up the returned dates, feed them into the same date sources the rest of the flow relies on, and show them. This matters because users otherwise have to re-select dates, or they book against stale ones.

In onCreate the fragment runs viewModel.modelPreConditions(requireContext()), with a comment noting that it repeats each time the fragment is recreated, before its view exists. Nothing in onCreate registers for a fragment result, so whatever the calendar posts under its result key goes unread on this screen. From the comment I mean to leave, ExploreFragment reads that same key, so the calendar's contract is already settled and I only need to consume it here. I also want AvailabilityScreen to be called with viewState and callbacks. Other files in this change probably rename its parameters from uiState and onAction, and the call site has to match them.

I'll register setFragmentResultListener for "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY" in onCreate. I won't do it in onViewCreated. The listener is tied to the fragment's lifecycle, and registering early means a result that arrives while the view is being rebuilt still gets delivered. The bundle goes to paramsViewModel.onCalendarResult, not to the screen's own viewModel. The dates belong to the activity-level date sources, which CartSyncEventHandler already collects and passes on to the screen. If the screen view model wrote them directly, there would be two sources of truth, and explore and availability could drift apart. Putting onCalendarResult on the shared params model keeps one path. I'll add imports for the extension functions that these calls and the handler now use, which appear to be top-level in the unnamed package.

There are edge cases. A bundle with no dates, for example when the user dismisses the calendar, has to leave the current selection as it is, and onCalendarResult should guard for that. Recreation re-registers the listener, and that is fine because results are delivered once. A test should open the calendar from availability, return a date range, and check that the availability screen shows those dates through the shared params. It should also check that a dismissed calendar doesn't clear the dates already selected.